The meter readers write battery state into shared static fields whose names don't agree with each other. Main-battery current is stored under `current_mA`, `mA`, and `f` depending on the reader. Dock or pad current shows up as `battery2_mA` or `mA2`, pad level as `battery2_level` or `level2`, and the plug state as `plugged` or `i`. This makes the readers hard to follow and easy to wire to the wrong value. I want one consistent, descriptive set of names for main current, pad current, pad level, pad presence, and plug type, used by every reader, with no change in behaviour.

In this reader, the dock capacity file's integer is stored in `at_battery_receiver.battery2_level`. The existence of the dock current file sets `has_battery2`. The AC "online" file maps a "0" line to `plugged = 0` and anything else to `plugged = 1`. The dock current is divided by 1000 into `at_mA_receiver.battery2_mA`, truncating toward zero. When the file is missing, the flag and the current are cleared so stale dock values aren't shown. None of this logic is wrong. The trouble is that the same concepts go by different names across readers: tf701 and tf700 use `current_mA`, d6000 uses `mA`/`mA2`/`level2`, the charger and pdm readers use `f` and `i`. Nobody can tell at a glance that they all feed the same display values.

I'm settling on `batteryCurrent`, `padCurrent`, `padLevel`, `hasPadBattery`, and `plugType`. All but `batteryCurrent` are the names this file needs. The alternative is keeping several names and aliasing them, but that keeps the confusion alive, so I'll rename everywhere instead. Every reader has to move together, because the old fields disappear from the receiver classes. That means tf701, tf700, tf100, d6000, reverse_ma_10, charger_mA, and the pdm reader, plus the receiver classes themselves and any UI code that reads these fields. Anything I miss will fail to compile, which helps. The rename is only safe if each pair of old names really meant the same thing, for example `i` and `plugged` both being the plug state. The existing comments ("use the estimate while discharging") support that, but I'll still check the receivers where these fields are assigned.

Behaviour has to stay identical. The same "0" check decides the plug value, the same divide by 1000 applies with -1999 giving -1, and the flag and current are still cleared when the dock is absent. A test should pin those values down through the new field names.